The company search results format their distance through a helper that lives in the notification-list utilities, which has nothing to do with notifications. Distance formatting should come from a dedicated, clearly named place so search results keep showing the same distance text, including the "very far" fallback.

Today `bindDistance` in `CompanySearchViewHolder` takes the optional `distanceInMeters`, converts it to an Int, and passes it along with the `very_far` string resource to `NotificationListUtils.formatDistance`. A view holder for company search depending on a notification-list utility is misleading. The formatting logic probably wants to move into its own `DistanceFormatter` object in `app.logging`, with `format` keeping the same parameters. I would rather move the logic there than leave it in the notifications helper, so other screens can reach it without pulling in unrelated code.

At this call site only the import and the call name change. The null check on `distanceInMeters` and the `toInt()` conversion stay as they are. Any other callers of the old helper still need a look. A test should pin down that `format` returns the same text `formatDistance` gave, including the very-far fallback.